Changing playback speed (0.5x, 2x or 4x) does not work. The command built for every speed option begins with the misspelled program name "fmpeg" rather than "ffmpeg", so the speed-change step cannot run as a normal ffmpeg invocation. Every speed choice, including the 0.5x default used for unrecognised values, should produce a correctly named ffmpeg command so users can speed up or slow down their videos.

The speed method picks a command template based on `pts`: 1 means 0.5x, 2 means 2x, 3 means 4x, and any other value keeps the 0.5x default. It then fills the two `%s` placeholders with `inPath` and `outputPath` using `String.format`. All four templates (the default and the three branches) start with "fmpeg". Whatever runs these commands probably splits the string and expects the first token to be "ffmpeg", so this typo is likely why every speed option fails. The filter graphs themselves, setpts with the inverse factor plus atempo (chained twice for 4x), are a separate matter from the typo.

The fix is to correct the program name in all four templates. I could instead build a shared prefix constant, but the templates are already complete literals and changing one word in each is the smallest change that keeps them readable. I will leave the branch structure, the default and the placeholder order unchanged. A test should call the method with `pts` values 1, 2 and 3 plus an unlisted value such as 0. It should check that each result starts with "ffmpeg " and that the input path comes before the output path. It should also check that each value maps to the expected setpts factor, so the default-to-0.5x behaviour is pinned too. Other command builders in this class probably deserve a quick look for the same misspelling.